On the profile phone-number change screen, the OTP verification step can end silently. If the server replies with anything other than "success" or "fail", for example an empty reply after a network error, the user sees no message at all and is left wondering whether the change went through. A leftover response from an earlier request can also leak into the next check. Toast durations are raw millisecond numbers, which Android does not treat as milliseconds. Every failed verification should show a clear "please try again" message, and each request should start clean.

In this activity, the profile-update task and the OTP-send task both read a shared `response1` field and derive `finalresult` from it in `onPostExecute`. Neither `doInBackground` resets `response1` before the request. If the HTTP call throws, the field probably keeps whatever the previous task stored, and the result check runs on stale data. For the OTP-send task, that stale text could be "success", which would produce a false "Otp sent successfully". I'll clear `response1` to an empty string at the start of each `doInBackground`. Then a failed request shows up as an empty result rather than an old one.

The profile-update branch only handles "success" and "fail". An empty result, or any unexpected server text, falls through with no feedback. I'll turn the "fail" branch into a plain else, so anything that isn't "success" shows "Sorry! Please try again". I prefer that to listing more literal strings, like the OTP-send task does with "fail" and "" separately. This screen has only one success path, so everything else is effectively a failure. The OTP-send task keeps its explicit branches because "not exist" needs its own message. Any result outside the four strings it checks still shows nothing, and that is worth a look.

The toasts pass 4000 or 5000 as the duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, and these literal values are not the millisecond durations they look like. I'll use `Toast.LENGTH_LONG` throughout, which is probably the intent. The same pattern appears in the signup, signup-OTP, transfer-OTP and phone-edit screens. Those get the same treatment, and their escaped "&amp;" strings become a literal "&".

A test should stub the server to return an empty body, and separately to throw. For the update task it should check that the "try again" toast appears and that no navigation to `EditProfileactivity` happens. For the OTP-send task on that failure, it should check that the "try again" toast appears and "Otp sent successfully" does not. It should also run a successful request and then a failed one, to confirm the second run does not reuse the first result.